The code base has several names for the same things. AppInfo exposes the version code as getAppNumber, getVersionCode, getAn and getAppName, and the version name as getVersion, getVersionName and getAppVersionName. NetworkUtils has isConnected and b() next to isNetworkAvailable, and some methods carry stray "2" suffixes. Each concept should have one clear name, so readers stop wondering whether these calls differ.

In LoginHelper, login2 checks NetworkUtils.isConnected(). The "an" and "ver" request parameters come from AppInfo.getAppNumber and AppInfo.getVersion. Every one of these is just a pass-through: isConnected returns isNetworkAvailable(), getAppNumber returns packageInfo's versionCode, and getVersion returns getVersionName. The same pattern repeats in PomeloSocketConnect, HistoryFragment, LiveFragment and the category screens. One misleading example is getAppName, which returns an int version code. I'll keep getVersionCode, getVersionName and isNetworkAvailable as the canonical names, because they say what they return. Then I'll delete the aliases so nothing can drift back to them. login2 becomes login and loadHistories2 and loadLives2 lose their suffix. Every caller of login2 has to be updated, and so does every caller of the deleted AppInfo and NetworkUtils helpers. I still need to search the whole project for those callers.

Behaviour must not change. The values sent as "an" and "ver" stay the same, and "token" stays the last parameter put, both in login and in the uid-based request further down. That matters because generateToken signs the map as it stands at that point. A useful test builds the login params before and after and asserts that the map and the token are identical. The build compiling is the main check that no alias caller is left.